The rankings cache never gets filled. When a fresh list comes back from the network, the Test tab only shows it and never stores it. Later fetches that return nothing or a single row fall back to a cache that stays empty. The screen's timestamp also isn't updated from this path. Good fetches should be saved, so that offline or failed loads can show the last good rankings.

Right now getDataFromDB in the Test fragment keeps a fetched list only when its size is above one, and in that case sets checker to 0. For a null, empty or single-row result it reads db.getData(btn) and uses that row instead. Nothing ever writes to the database, so the fallback can only find what some other path has stored, probably nothing. The sp and fmt arguments are passed in but never read. I'll store the good list at the point where checker is set to 0. I'll build an ICCdata from btn, sp and fmt, the list serialized through Serielize, and the current Date as text, then call db.addData. addData replaces the row by id, so each category keeps exactly one latest copy and no cleanup is needed.

I also want TimeStamp(checker) called once, just before the return. That way both the live path and the cached path update the label. Serialization can throw IOException, but the method already declares it. The Oneday and T20 fragments need the same two edits, plus the java.util.Date import. A test should check three things: a list of two or more rows is stored under btn, a later single-row fetch returns that stored list, and checker is 0 only on the live path.